MagazineObject.Periodicity hard-codes whether issues are dated with their day, and Formatter.isPeriodicityOnlyMonth makes the same decision separately. The two can drift apart. The enum should take that rule from the formatter, so the app has one place that decides whether a periodicity shows the day.

Right now each Periodicity constant carries a code and an explicit hasDay flag: DAILY and WEEKLY are true, MONTHLY and QUARTERLY are false. The Javadoc already says this mirrors util.Formatter.isPeriodicityOnlyMonth, where codes above 2 are month-only. So the rule lives in two places, and only the comment ties them together. If someone changes the formatter, the enum keeps its old answer without any warning. Instead, I'll drop the boolean from the constructor and compute hasDay as the negation of Formatter.isPeriodicityOnlyMonth(code). That makes the formatter the single source of truth, and the field stays public and final, so callers are unaffected.

The other option is to have the formatter read the enum. That would mean finding the matching enum constant for an arbitrary code, which may not exist, so delegating from the enum is simpler. This class needs an import of ru.fensazo.android.util.Formatter. I still need to check that Formatter doesn't reference Periodicity in a way that creates an initialization cycle. A test should pin hasDay to true for DAILY and WEEKLY and false for MONTHLY and QUARTERLY, matching the current values.